The SVG custom tag renders SVG markup that can come from any page, including untrusted ones. Today it renders with Batik's default user agent in dynamic mode, so script in the SVG can run and the SVG can reference external resources from any location the renderer can reach. We want this tag to draw the picture and do nothing else: scripts are never run, and the only external content it reads is embedded data and files inside the SVG document's own folder. The same behaviour is needed in every copy of this tag across the project's modules.

Right now the render path builds a plain UserAgentAdapter, hands it to a DocumentLoader (whose document factory is swapped for a validating one), and creates a BridgeContext with its dynamic state set to BridgeContext.DYNAMIC. Nothing overrides checkLoadScript or checkLoadExternalResource, so what the SVG may load or execute is left to Batik's defaults, which probably allow more than we want. The dynamic state also sets up scripting and event handling that a one-time render into a Graphics2D does not need.

I will subclass UserAgentAdapter inline. checkLoadScript always throws a SecurityException, which stops any script from loading. checkLoadExternalResource allows "data" URLs right away. Everything else needs a non-null docURL, the same protocol and host as that docURL, and a non-null path that starts with the document's folder. I take the folder as the doc path up to and including its last '/'. Batik may offer stock security strategies. I still prefer a few explicit lines, because this rule is exactly "embedded, or beside the document", and the same block can be copied unchanged into each version of the tag. I will also switch the bridge to BridgeContext.STATIC, since nothing here is animated or interactive.

The edge cases are in the path checks. If the doc path has no '/', lastIndexOf returns -1, so the folder is the empty string, and every path would pass startsWith. For that case I reject any absolute path (one starting with "/"). A prefix match alone would also let "folder/../x" through. So I wrap the path in slashes and reject it if it contains "/../", which also catches a path that is exactly "..". A null docURL is rejected, since with no folder to compare against nothing beyond data URLs can be judged. Objects.equals handles a null protocol or host without throwing.

The other modules that carry their own BatikSvgCustomTag need the same subclass, the same imports of Objects and ParsedURL, and the same STATIC setting, so their behaviour matches. Tests should check these cases:
- a script element does not run;
- a data: image still renders;
- a file in the document's folder or a subfolder loads;
- a "../" reference, another host, and another protocol are refused;
- with a null docURL, only data URLs work.